When a song is swiped out of the queue on the now-playing screen, the stored queue is updated but the saved current-song position is not. If the removed row sat before the current song, the saved position now points one song too far, and the screen's pager may show the wrong song. Removing a song should keep the saved position on the song that was current.

Today the swipe handler in QueueAdapter2 removes the row from the list and calls saveQueue, then closes the activity if the queue is empty. Nothing touches Preferences' CURRENT_SONG_POSITION, so any removal ahead of the current song shifts every later song down by one while the saved index stays put. I want the saved value to follow its song the way the service's own index does. If the removed position is below the saved one, I decrement it. If the saved index ends up at or past the new list size, which happens when the current song was the last row and gets removed, I reset it to 0 so the first song comes next. A removal after the saved position changes nothing. I still need to check that the pager reads the updated preference so the displayed page matches.

The test should save a queue, set the saved position to 2, open NowPlayingActivity and swipe away row 1. Then it checks three things: the saved queue shrinks to two songs with the third song now at index 1, the preference reads 1, and the pager title is still songs.get(2).